The video folder's unhide task does not read clearly and probably no longer compiles against the current classes. It refers to a scan listener by an outdated name, and it leaves selection mode through an action-bar call with an unclear name. After unhiding, selection mode should end the same way it does after deleting: the custom action bar view is turned off, and the rescans report back to the task.

When each selected video is moved back, the unhide task renames it to its old file name and asks MediaScannerConnection to scan that path, passing a listener that points back to the task. When the work finishes, it hides photoButtonLayout, clears videoAdapter.selectionMode, calls actionBar.u(false), hides the unhide and delete items, and shows sortByItem again. The name u is unclear. What it must do here is switch off the custom view that selection mode puts on the action bar, so I'll call ActionBar.setDisplayShowCustomEnabled(false) and let the code say that. This probably only compiles if the static actionBar field on CV_Video_Folder_Activity_2_0 is typed as androidx's ActionBar, as the document activity's field now is. I still need to check that.

The listener is also changing. DeleteTask now uses DeleteTaskScanListener, so I'll point the unhide scan at UnhideTaskScanListener to match. I need to confirm that class exists and still takes the task in its constructor. DeleteTask's teardown gets the same action-bar call, and keeping the two tasks identical avoids drift. A test should pin down that after unhiding, the custom view is gone, the unhide and delete items are hidden, sortByItem is visible, and each scan completion reaches the task.